In the SSL error handler of the web view client, the switch over the primary error code matches bare integers 0 through 3, so a reader can't tell which error each message belongs to. The cases should be readable and should clearly line up with the platform's defined SSL error codes. The constructor parameter name with a leading underscore should also match the usual style.

When the web view reports an SSL error, the client builds a message from error.getPrimaryError(), matching the literals 0, 1, 2 and 3 to "not yet valid", "expired", "Hostname mismatch" and "authority is not trusted". The mapping is probably right, but nothing in the code proves it, and a mistake there would quietly attach the wrong text to the wrong error. I'll switch to the named SslError constants SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. They are compile-time constants, so they work as case labels, and the behaviour stays the same as long as their values match the old literals. That assumption is the one thing I still want to check against the platform documentation.

Any other code, for example SSL_DATE_INVALID, still falls through to the default "SSL Certificate error." text, just as before. While I'm in the file I'll rename the constructor parameter from _connectionService to connectionService. Because of this.connectionService, the field is still assigned correctly. A useful test would feed each error code in and assert which message comes out, including one unlisted code that should get the default text.